When a table is addressed with both a catalog and a schema, the qualified name built for preview sampling drops the catalog and keeps only schema and table. On databases with three-part names this can hit the wrong table or fail outright. Both qualifiers should be kept.

The name builder in DocumentSourceConfig takes the identifier quote from the DatabaseMetaData, blanking it when null or blank. It then prefixes either the quoted schema with a dot or, only when the schema is empty, the quoted catalog with meta.getCatalogSeparator(), falling back to "." when that is null. Because this is an either/or choice, a catalog given together with a schema is silently discarded. On engines that resolve three-part names, the query then probably runs against the connection's default catalog instead of the one requested.

The fix is to treat the two as independent prefixes in order: catalog with its separator first, then schema with a dot, then table. I keep the existing separator fallback and the quoting unchanged. Drivers with catalog-at-end conventions are not handled here and probably need a separate look. Tests should cover catalog plus schema producing all three parts, and catalog only, schema only and neither staying as they are now.